Many Robolectric tests copy the same wait loop: up to 1000 passes, each sleeping 20 ms and idling the main looper, until some condition holds. This test class has three copies: waiting for the publish screen to finish, for a like result, and for the feed list. Each copy can drift on its bound, sleep or idling. I want every such test to wait through one shared helper, so that the waiting behaviour is defined in one place and is easy to adjust.

The feed test waits in three places. After submitting text it waits for `activity.isFinishing()`. After `manager.like` it waits for `liked` to be non-null. In `awaitList` it waits for `status` to be non-null. Each wait is a for loop with a 1000-iteration cap, a 20 ms sleep, and `shadowOf(Looper.getMainLooper()).idle()` to drain posted work. When the cap runs out the loop exits quietly, and the assertion after it reports the failure. The same loop appears in the login, register, QR, user lookup, large picture, clan list and record tests.

I will route all of these through a polling method on the shared `StandIns` test class. `UserLookUpTest` already imports that class. The method takes a condition lambda. Each old loop condition describes when to keep going, so I pass its negation, for example `!(liked == null)`. I keep that form literal so a reviewer can match each call to its old loop. `liked` and `status` are fields, and `activity` is a local that is probably effectively final, so the lambdas should compile.

The `assertTrue` and `assertEquals` calls after each wait stay as they are. That keeps the rule that timing out does not throw by itself and the real check says what went wrong. The `shadowOf` and `Looper` imports go away where nothing else uses them. `QRScanActivityTest` still uses `shadowOf` elsewhere, so it keeps that import. The helper needs to idle the main looper between checks, return as soon as the condition is true, and stop after a bounded number of tries. A small test of the helper should check the early return and the bounded exit.